Screens built on the base activity register the "TIME_OUT" broadcast receiver every time they resume, but unregister it only once when destroyed. Navigating away and back stacks up duplicate registrations and keeps them alive while the screen is in the background. Registration and unregistration should stay balanced across the screen's visible lifetime.

In onResume, BaseActivity builds an IntentFilter for "TIME_OUT" and calls context.registerReceiver with broadcastReceiver, and the comment there admits it happens on every resume. The only matching context.unregisterReceiver is in onDestroy. An activity that goes through several pause/resume cycles therefore registers repeatedly against a single unregister. Depending on how the context treats a receiver registered more than once, that means either a receiver that stays registered after the activity is gone, a leak warning, or TIME_OUT being handled while the screen is paused.

The symmetric fix is to move the unregister into a new onPause override, called before super.onPause(), and drop it from onDestroy so it is not unregistered twice, which would throw. I also update the comment. Registering in onCreate instead would fit onDestroy but would keep the receiver live in the background, which is probably not wanted. A test should run resume, pause, resume, pause, destroy and check that there is no exception and that TIME_OUT reaches the receiver only while the activity is resumed.